Rotating the screen while the meter editor is still saving can crash the app. The late save result tries to reload meters on a screen that is already gone, or the editor's keyboard handling runs after the dialog has lost its context. Rotation mid-save should be harmless, and the rotated screen should load its own meters.

When the editor saves, it calls back into MeterFragment.reloadMeter, which touches the binding and loads meter values. If the activity was recreated in the meantime, the old fragment is detached, so that callback works on a dead screen. I'll return early when the fragment is no longer added. The new fragment already loads its own meters, so skipping the reload loses nothing. A second problem is in EditMeterDialog: the focus listener posts a showSoftInput call. When the dialog goes away, the lost focus fires, and the posted call may run after the fragment has left its context. The hard cast of a null system service then throws. A safe cast plus a null-checked call makes it quietly do nothing. The listener runs on any focus change, so this is the narrowest fix.

The test in EditMeterTest should open the editor and type a value. It makes the server unavailable once so the save needs a retry, presses save, then recreates the main screen while the save is still in flight. It waits until two "updateval" requests are seen, idles, and dismisses the restored "UpdateMeterDialog". Then it reopens the editor on the new activity to confirm the app still works.